The real-name verification dialog is written against names that no longer line up with the popup base class and the shared common utilities. Its lifecycle overrides and the dialog, content view and handler it reaches into all carry unclear symbol names, and it measures width through a screen helper that is being retired. The dialog needs to build and behave as before: full screen width, a 0.7 dimmed background, pan-style keyboard handling, and required-field labels. It should also be readable and in step with the companion close-confirmation dialog, which is being brought in line at the same time.

Today the dialog extends FullScreenPopupView. It overrides two hooks with unclear names, ᑏ and ᡡ, and reads base-class members through equally unclear names: Ꮥ for the dialog, ᚆ for the inflated view it binds with DataBindingUtil, and ଭ for the handler that reapplies ADJUST_PAN after 1000 ms. getMaxWidth and getPopupWidth come from ScreenUtil.getWidth. The popup library and common utils now expose onCreate, initPopupContent, dialog, contentView, handler and DimensionUtils.getScreenWidth. The old names therefore no longer resolve, and an override with a stale name would stop being called even if it still compiled.

I'm keeping this a pure rename. The dim setup, the ADJUST_PAN flags, the HTML asterisk labels and the delayed adjustSoftInputMode all keep their current logic and only point at the new member names. One thing needs care: this file bound its layout through ᚆ, while the close dialog used a different symbol, ᅓ. Both must end up as contentView. I should check that contentView is the same inflated layout ᚆ referred to, because otherwise DataBindingUtil.bind returns null and binding?.apply silently skips every label and listener. I'm not folding in other cleanups. Height in initPopupContent still comes from LayoutUtil.getHeight, unlike the close dialog, which moves to DimensionUtils.getScreenHeight. Whether LayoutUtil also needs migrating is worth a look, but it is a separate question.

Beyond this file, every other caller of ScreenUtil and of the old popup member names has to move in the same change, RealNameAuthCloseDialog included. A test should pin down a few things. onCreate and initPopupContent are actually invoked. Popup and max width equal the screen width. The window has FLAG_DIM_BEHIND with dimAmount 0.7. The binding is non-null, so the labels are populated. Once the delay has passed, the soft input mode is SOFT_INPUT_ADJUST_PAN.